Some device hashes the SDK sends are wrong. SHA-1 values lose their leading zeros and come out shorter than 40 hex characters. MD5 and SHA-1 of text with non-ASCII characters, such as localized time zone names, skip part of the text. The server needs full, correct hashes to match devices.

Two separate problems. First, the md5 and sha1 helpers in DeviceInfo feed the digest with getBytes() but pass input.length() as the byte count. length() counts chars, not encoded bytes. For a name like "Horário Padrão de Brasília", the default encoding takes more bytes than there are chars, so the tail of the text never reaches the digest. Passing the whole byte array fixes that. I leave the charset as the default getBytes() so both sides of the comparison keep the same encoding. Second, the SHA-1 results, both in sha1 and in the android_id hash, are built with BigInteger.toString(16), which drops leading zero nibbles. The md5 helper already pads with String.format("%032x"), so I use the same approach with "%040x" for SHA-1.

The test should set an ANDROID_ID whose SHA-1 starts with a zero, here "0c5e…". It then checks the android_id_sha1 parameter in the built request body, which pins the padding. It should also compare DeviceInfo.md5 on an accented time zone name against an MD5 computed over all of getBytes(), which pins full coverage.